Removing downloaded content deletes its database row but leaves the downloaded, encrypted file on the device. Storage is never reclaimed, and orphaned files pile up. When a learner removes a download, the file that belongs to it should be deleted too.

Right now removeContent only calls dbHelper.deleteContent(orgId, userId, id) and returns true. The row's sdCardPath is lost, and nothing ever deletes the file it points to. Once the row is gone there is no record of the path. So I have to read the path before deleting the row. I'll fetch getAllContent(orgId, userId), keep the rows whose titleId matches id, and delete each row's file by its sdCardPath.

Doing this in the repository means every caller that removes content gets the cleanup. The alternative is making each screen handle it. Several cases need care. getAllContent may return null, and sdCardPath may be null, so both need null-safe calls. File.delete() returning false on a missing file is fine and shouldn't block the row delete. Exceptions from the helper still propagate, as the doc says, and I'll update that comment.

A test should download an item, remove it, and check that both the row and the file are gone.